The community module still depends on the old Android support annotations and on the ToastUtil and ViewUtil helpers from the androidxx library. It needs to build against AndroidX and use the current homes of those helpers, so that the androidxx utilities can be dropped.

CommentViewHolder imports Nullable from android.support.annotation. It also spells out the fully qualified android.support.annotation.Nullable on its update(Comment) override. It takes ToastUtil and ViewUtil from com.milera.androidxx.util. Once the module switches to AndroidX, the support annotation package will not resolve. The androidxx helpers are also being replaced: ToastUtil by com.milera.community.util.ToastUtil and ViewUtil by com.milera.inkstone.util.ViewUtil. AxxLog still comes from androidxx and keeps that import.

The fully qualified annotation on update is easy to miss because a plain import fix does not cover it. I change it to androidx.annotation.Nullable rather than shortening it, which keeps the edit minimal. The other view holders, activities and fragments get the same import swaps, including SimpleArrayMap moving to androidx.collection. DimenUtil and DisplayUtil stay on androidxx. I still need to confirm that the new ToastUtil and ViewUtil expose the same method signatures this class calls. A compile of the module is the real check here, and no behavioural test is needed.